On the posting orders screen, when loading a page fails (a load-more or a pull-to-refresh), nothing tells the user. The spinner just stops and the footer keeps its old state. A failed load should leave the existing list in place and show the failure in the footer, instead of a "loading" row.

The subscriber in the list load checks the result's exception. With no exception, it takes the page data, marks the end only on an empty page, and either submits the list for offset 0 or appends. With an exception it does nothing, then releases the SwipeRefreshLayout spinner and clears refresh. So the trailing load state is never told about the failure. The footer either keeps saying it is loading or disappears after a refresh. The user gets no hint that the network failed.

I'll add an else branch that calls helper.setTrailingLoadState with a LoadState.Error that wraps the exception. The data is left alone, so the rows already loaded stay. The spinner and touch-lock release still run on both paths, and I'll reword the comment to match. The test should stop the backend and trigger a load-more. It should check that "加载失败" is shown and "加载中" is not. It should then refresh, check that the spinner clears, and check that the count is 11: ten rows plus the failure footer.